Rewarded ads break in two cases. A show whose placement is null does not run as the stamina placement it resolves to. A stamina preload requested while a show's ad is still loading can take over the shared ad. Both cases should complete the show normally.

Today `preloadGdtRewardAd` always posts `loadRewardAd("stamina", false)` to the main thread. If it lands while a show is loading its ad, it reloads the single shared ad under the show, so the show can lose its ad. Separately, `showRewardAd` hands `placement` straight to `showRewardAdInternal`. A null placement therefore travels on as null, even though its unit id was resolved as stamina. I'd rather route the preload through `preloadGdtRewardAdInternal`, which skips the load while a show owns the ad; the show's end preloads again anyway. I'll also map null to "stamina" at the call into `showRewardAdInternal` instead of threading null checks through the internals.

The test should wait out a show and then call `showRewardAd null`. It should check that the call returns 1 and that the result reports completed, which relies on the cached stamina ad from the earlier show's end. It should then call `showRewardAd("shop_daily_deal", ...)` directly on the main thread, immediately followed by `preloadStaminaRewardAd()`, and assert that the show still completes.